The click listeners in the psocial and fxb adapter packages call helpers with opaque names, such as e_2.a for opening a detail screen and adapter.d() and adapter.b(position) on the adapter. Nobody can read what these calls do. They should use the framework's readable launcher and adapter accessors, with navigation and extras kept exactly as they are.

Today RelatedTopicClickListener opens FrgTieziDetail inside NoTitleAct by calling e_2.a. The context comes from adapter.d() and the id from adapter.b(position). The extras passed are "mid", "from" fixed to "FrgWodeTiezi", and "position". The names hide what each call does. One of the TopicClickListener classes already calls ActivityLauncher.start with getContext and getItemAt, so the project is moving toward descriptive names. I'll settle on ActivityLauncher.startActivity everywhere, including that one caller, so only one launcher name stays in use.

In this file I swap the import and the three calls. The keys, the values and their order stay identical, and the hardcoded "from" stays as well. The same swap goes through the other listeners. In the same pass, b_2 becomes PageTracker.onEvent, and NotifyClickListener gets typed against BaseListAdapter<SForumNotify>. I still need to check that the adapters really expose getContext and getItemAt. A test should confirm that tapping a row starts FrgTieziDetail with the same mid, from and position extras as before.